The payment screen decides what to do for each payment method by comparing the method type to the bare numbers 0, 1 and 2. Comments here and there say which number is which, but not everywhere, and the same numbers are repeated in the receipt, confirmation and merchant code. That makes the logic hard to read, and a typo or a renumbered type would go unnoticed. I want every type check to refer to the payment method by a readable name, with the same behaviour as today: pay at Fawry, credit card and pay at delivery.

Today the payment fragment branches on selectPaymentMethod.getType() against raw integers. Type 1 means credit card. It drives fillWalletAccount() on continue, the visibility of creditCardDetailsContainer, and whether isCreditCardDetailsValid() runs during validation. Type 2 means cash on delivery. It drives the toast in isSelectedPaymentMethodValid when the delivery model's COD fees fall outside the allowed range, and it drives the COD cost update in updateCODCost. The switch that updates the cost view also maps 0, 1 and 2 to onSelectPayAtFawry, onSelectPayUsingCreditCard and onSelectPayAtDelivery. The only record of what each number means is a few inline comments, such as "type 1: pay using card" and "type 2: cash on delivery", and not every check has one.

The root issue is that the type codes have no single named definition. The same literals are copied into ReceiptFragment, ConfirmationFragment and MerchantManager, so their meaning lives in people's heads and in comments. The fix I want is to compare against named constants on PaymentMethod: PMT_AT_FAWRY_TYPE, PMT_CREDIT_CARD_TYPE and PMT_PAY_AT_DELIVERY_TYPE. The type belongs to that model, so the names belong there too, not in the fragment or in a separate helper. I could turn the type into an enum, but getType() returns an int, and that value probably comes from merchant or server data. Changing its type would ripple through parsing and every caller. Plain int constants keep the data shape unchanged and only give the numbers names.

Because one switch uses these values as case labels, the constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. I still need to look at PaymentMethod to confirm the constants exist with exactly 0, 1 and 2 for Fawry, card and delivery. If any of them is missing or differs, I add or fix it before touching the call sites. A mismatch there would quietly reroute payments.

Behaviour must stay identical. The default branch of the switch stays as it is. The null guard on selectPaymentMethod in initCardDetailsViews and updateCODCost stays too. updateCODCost checks for the delivery type both in its outer and its inner condition. Making that redundancy explicit is not my goal here, so I keep both checks and only replace the literals. Once the names say what the comments said, the explanatory comments go away, because they would only repeat the constant name. The comment about non-card methods clearing stale card data explains intent, not a number, so it stays.

The same substitution has to happen in every other place that compares payment types. ReceiptFragment picks the receipt message and the order-number source by type. ConfirmationFragment decides between card payment and bill upload. MerchantManager flags a COD violation. Any of them that lacks an import of PaymentMethod needs one. While I am at it, the plugin-mode switch in ParamsValidator has the same smell with 1 and 2. It can use FawrySdk.PAYMENT_PLUGIN_MODE and CARD_TOKENIZER_MODE, which also have to be compile-time constants. The receipt's starting result code of 199 can use the app class's failure constant, as long as that constant holds the same value.

For tests, I want to pin the constant values themselves, 0, 1 and 2, so that a later renumbering fails loudly. Beyond that I want behaviour pinned per type. Selecting the card type shows the card details container and requires valid card fields. The delivery type adds the COD cost, and it is rejected with the toast when the selected delivery model violates the COD range. Pay at Fawry hides the card fields and routes to onSelectPayAtFawry.